The light settings screen still calls a toast helper that the activity base class no longer provides under that name, so the file no longer fits the shared toast API. The unparseable night start and end time cases must keep showing the same data error message.

When the user taps the night start or night end time row, the code parses the stored "HH:mm" value and opens a TimePickerDialog. If parsing fails, in either the inner or the outer branch, it shows R.string.data_ver117_error through showToastRes. Other screens are moving to one toast API across the project. Ver117DvrSetActivity now uses showToast for strings, the forget-password fragment uses showToast for resource ids, and Ver117AcDevSetPassword uses ToastUtils.showStringResToast. So this activity should call the base class's showToast with the resource id.

I rename the four call sites. I keep the same error string and the same branches, with no logic change. I still need to check that Ver117WithBackActivity has a showToast overload taking an int resource id, so the call resolves to the resource lookup and does not show the number as text. A test should force a malformed stored time for both start and end and check that the data error toast appears, not a picker.